In the payment method selector, the method row is built on the caller's modifier instead of a fresh one. Any padding, size or other decoration the caller passes to the selector is applied a second time to this inner row, which distorts the layout. The row should carry only its own full-width and top-spacing modifiers.

Right now methodRowModifier is built by taking actualModifier, the modifier the selector receives from outside, making it fill the width with f_2.c(…, 1.0F), and then adding smallSpacing of top padding through e_2.i with mask 13. So whatever the caller set on the whole selector (padding, a background, a fixed size) lands on the method row too and stacks with what the outer container already applied. The fix is to start the chain from emptyModifier, the blank modifier that is probably already in scope, rather than actualModifier. The fill-width and top-padding steps stay the same, so the row keeps its intended look.

I'm not adding a new parameter or splitting the modifier, because the row has no reason to take the caller's decoration. The outer container should be the one place where actualModifier is applied, and that still needs a check. Other children that reuse actualModifier deserve a look as well. A test should pass padding into the selector and check that the method row's offset and width show it only once.